Dialogs built on BaseDialogFragment show up as a narrow, content-wrapped window instead of spanning the screen width, which looks cramped. Any such dialog that hasn't set its own window width should fill the screen horizontally. Dialogs that already set a width should keep it.

Right now BaseDialogFragment only inflates its view and runs initView, initListener and initData. It does nothing to the dialog window, so the platform default applies, and the window's layout width stays WRAP_CONTENT. The dialog then shrinks to its content. I'm fixing this in onStart, because that is where the dialog's window exists and has been shown. Changing the layout earlier tends to get overwritten. I'll null-check both getDialog() and its window, since a fragment used as an embedded view may have neither.

I don't want to force MATCH_PARENT on every subclass. Some may already size the window themselves, probably in their own onStart or in setup code. So I only change the layout when the attributes width is still WRAP_CONTENT, and then set MATCH_PARENT width with WRAP_CONTENT height. One catch: a subclass that sets its size after calling super.onStart() still wins, but one that deliberately set WRAP_CONTENT width will now be widened. It's worth looking through the subclasses for that. A test should check that a default subclass ends up with MATCH_PARENT width, and that one with an explicit pixel width keeps it.